The empty-view handling in ArtRecycleView is hard to read: `updateEmptyView` and the adapter data observer's insert and remove callbacks use meaningless names like `i`, `z` and `i2`. Anyone maintaining how the list and its empty placeholder switch visibility has to decode them first. The code should read clearly with no change in behaviour.

`updateEmptyView` does nothing unless both `emptyView` and the adapter are non-null. When both exist, it checks whether the adapter's item count is zero. If it is, it shows the empty view and sets the RecyclerView itself to GONE. Otherwise it hides the empty view and leaves the list at 0, which is VISIBLE. The logic is fine, but the local int is called `i` and the boolean `z`, so a reader has to work out that these mean "the visibility to apply to the list" and "the adapter is empty". The observer overrides `onItemRangeInserted` and `onItemRangeRemoved` take `(int i, int i2)`, which hides that these are the start position and the item count from RecyclerView's observer API.

I'll rename them to `visibility`, `isEmpty`, `positionStart` and `itemCount`. The inline comment names the variable, so it must change too, or it will point at something that no longer exists. I'm keeping the control flow exactly as it is and not restructuring it. That keeps this a pure readability change with nothing new to review. No callers are affected, because only locals and override parameter names change. Existing behaviour checks should still pass: the empty view shows and the list is GONE at zero items, the reverse when there are items, and nothing happens when either reference is null.